In the app-notice settings fragment, `onCreate` and the two preference click listeners (for the licence entry and the third-party software entry) name their parameters with a leading underscore (`_savedInstanceState`, `_pref`). That clashes with standard Android naming and trips style checks. Parameter names should follow conventional Java/Android style, with no change in behaviour.

`SettingsAppNoticeActivity`, which extends `BasePreferenceFragment`, overrides `onCreate` with a parameter called `_savedInstanceState` and passes it to `super.onCreate`. It then attaches anonymous `Preference.OnPreferenceClickListener` instances to "settings.id.appLicense" and "settings.id.app3rdSoft", and each listener's `onPreferenceClick` takes a parameter named `_pref`. The underscore prefix is an unusual convention that lint and readers flag. I want the names to match the framework signatures, so `savedInstanceState` and `preference`.

This is purely a rename. In `onCreate` I also have to update the argument passed to `super.onCreate`, or it won't compile. In the listener bodies `_pref` is never read, since they only log, call `showLicense()` or `showThirdPartySoftware()`, and return true, so nothing else needs touching. I could convert the listeners to lambdas while I'm here, but that goes beyond the naming concern, so I'll leave their structure as it is. No test is needed beyond confirming it compiles and that both preferences still open their screens when tapped. Other files with the same underscore style probably exist and may deserve the same treatment later.